The database singleton still sits in the old com.ralreza.database package as DatabaseManager. The activation screen and its sibling screens should reach it through the renamed class in the app.database package, so the call sites build against it and the old entry point can be retired.

ActivationActivity imports com.ralreza.database.DatabaseManager and, after focusing the code input and showing the keyboard, calls getInstance with the application context and then getMessageRepository to fill dataManager. The singleton is moving to app.database as MessengerCore. It probably keeps the same getInstance(Context) factory and the same accessors, since the other call sites use getMessageRepository, getChatController, getExecutor and getDatabase unchanged. So I only swap the import and the class name on that one call. I am not adding a forwarding alias in the old package, because that would keep two names for one singleton.

Other callers change with this one: AskPasswordActivity, CreateGroupViewModel, the device screens, DetailBaseActivity, PinViewModel, DataCleanupWorker, CallHistoryFragment and ParticipantViewModel. ParticipantViewModel also holds a field typed as the class. Any caller left on the old name will fail to compile, so the build is the real check. A smoke test should confirm activation still gets a non-null message repository.